The fragments behind the live, movie, series and catch-up screens reach their activity, context and fragment manager through terse one-letter helper calls such as g(), j() and i(), and start the player through O(). Anyone reading or changing these screens has to guess what each call returns. Nobody can tell at a glance whether it may be null or which fragment manager it means. I want these fragments written against the standard, self-describing AndroidX Fragment calls, with no change in what users see. Channels, dialogs, PIN prompts and player launches should behave exactly as before.

Right now the category screen in this file gets everything it needs from the host through calls whose names say nothing. In onCreateView it takes the activity from g() and passes j() to DeviceHelper.getWordModels, to PreferencesHelper and to both layout managers. It hands j() to LiveCategoryAdapter and OptionPickerDialog.newInstance. It shows the channel options dialog on i() and uses i() again as the FragmentManager where it looks for "fragment_lock". When a channel plays, it builds the intent from host.j() and launches it with host.O(...). From the call sites I read these as the attached activity, the context, the parent fragment manager and startActivity. The names give none of that away, and that is the problem.

The need is readability and plain correctness of intent, not a bug in behaviour. Every reader has to trace what i() means before they can reason about back-stack or dialog placement. So I am mapping each call to the AndroidX method it most likely stands for. g() becomes requireActivity(), j() becomes requireContext(), i() becomes getParentFragmentManager(), and O(intent) becomes startActivity(intent). The same mapping goes into the sibling fragments that share the pattern: the movie CategoryFragment, SeriesFragment and the catch-up CategoryListFragment. That way the whole set reads the same way. SeriesFragment keeps its l() method for now and just returns getParentFragmentManager(), because callers still use that name.

I am choosing the require* variants over getContext() and getActivity(). The nullable versions would push null checks into every call site or hide a detached-fragment mistake behind a silent null. For the manager, it has to be the parent one and not getChildFragmentManager(). The option dialog, the lock dialog and the movie detail replacing R.id.frameLayout all belong to the activity-level frame, not to a child of this fragment. Using the child manager would put them in the wrong container and break the "fragment_lock" duplicate check. I leave the dialog's own S(...) show call as it is. Renaming it belongs with the dialog classes, not here.

The edge case to keep in mind is timing. requireContext() and requireActivity() throw when the fragment is not attached. Inside onCreateView and onDataReloaded the fragment is attached, so that is fine. The long-press menu callback and openProtectedCategory run from user input on visible views, so they should be fine too. The lambda passed to OptionPickerDialog calls back into selectCategory, not into the context, so it does not add a new risk. The static play path uses host.requireContext() on whichever fragment is passed in. Callers probably always pass an attached one, but that is worth a quick look.

Other places still need a look. Any remaining uses of these short helpers in BaseFragment subclasses should move to the same names. Once nothing calls them, whatever defines the short helpers can probably lose them. I will search the project for callers before touching that definition.

A test should pin down that nothing moves. Opening the live tab should still build the category list with the favourites and locked entries and restore the selected position. Long-pressing a channel should show the picker under the "fragment_channel" tag in the parent manager. A second protected-category request should do nothing while "fragment_lock" is present. Playing a channel should start MoviePlayerActivity on TV and MovieMobilePlayerActivity otherwise, with the same "name" and "url" extras.